When a list item comes back with an empty rate string, binding the row crashes. The code that shrinks the rate's last character to 12sp fails on an empty string. An empty rate should simply show nothing, with no crash, so that one bad item can't take down the whole list.

Right now the bind code wraps item.getRate() in a SpannableString. It then calls setSpan with a start of rate.length() - 1 and an end of rate.length(), so only the final character gets the 12sp size. For "65%" that is the "%". When the rate is empty, the start is -1 and setSpan throws. The existing comment even notes this. The fix is to apply the span only when rate.length() > 0. An empty string then passes through as an empty, unstyled SpannableString. I prefer this to substituting a placeholder or clamping the index, because it keeps the text exactly as the data gives it. It also leaves non-empty rates styled the same as before.

A one-character rate still works, with a span of 0 to 1. A null rate would already fail in the SpannableString constructor, and this change does not address that. The same unguarded pattern appears in several sibling adapters, so they need the same guard, and the comment should be updated. A test should bind an item with "" and expect no exception and empty text. It should also check that "65%" still has the span only on "%".